In the fuel map properties configuration frame, an article that has been mapped to a fuel type cannot be taken back out of the mapping. Administrators should be able to choose an "ignore" option per article so that it is dropped from the saved mapping.

Right now the fuel type list is built only from the NRINORG and NAME values in the fuel types reply, so every choice refers to a real fuel type. Once an article has a mapping, there is no choice that means "none". I'll put a NumberedString with the number -1 and the label "label.ignore" at the top of that list. The list stays a single typed collection, so no separate checkbox or extra column is needed, and the editor goes on working as it does. Because that entry is now always there, the check for an empty list can no longer detect a missing fuel type. It has to test for fewer than two entries before it shows "error.nofueltypes".

Several other places need changes too. The "label.ignore" key has to go into the resource bundles. Code that saves the mapping into the Properties has to remove the article's key when -1 is chosen instead of writing -1. Loading an article with no mapping should probably show ignore. Tests should check that choosing ignore removes the key, and that a server with no fuel types still shows the error.